Parsing an XML configuration file with validation turned on fails to find a DTD that the file refers to by a relative path, such as etc/configuration.dtd. The parser then logs errors even though the file itself is valid. Writing a parsed document back out also loses its DOCTYPE, so a saved file no longer names its DTD. Validated parsing of files on disk should resolve relative DTD references against the file's own location, and a written document should keep its DOCTYPE. That way valid configurations load cleanly and still validate after they are saved.

Today parse(File, …) opens a FileInputStream and passes the bare stream to parse(InputStream, …), which calls builder.parse(anInputStream). A bare stream carries no system id, so when the document declares a DTD with a relative path, the parser has no base to resolve it against. The lookup probably falls back to the working directory or fails outright. The error handler then reports it, and with validation on, the run logs ERROR output for a file that is valid.

The fix I'm considering is a private parse overload that takes an InputSource. The public InputStream overload wraps its stream in an InputSource and delegates, so its behavior stays as it is. The File overload sets the system id to aFile.toURI().toString() before it delegates. I prefer this to setting an EntityResolver or changing the working directory, because a system id is the standard way to give the parser a base URI. Using toURI also handles spaces and platform separators. The stream is still closed in the finally block.

On the writing side, the Transformer drops the DOCTYPE when it serializes a DOMSource. When the node is a Document with a non-null doctype, I'll set DOCTYPE_SYSTEM to its system id. One edge case to check is that getSystemId() returns the id as declared in the file, not a resolved one, so a relative reference should probably be written back as relative. A doctype with only a public id may still need a look. A test should parse the shipped example configuration with validation on and confirm that no ERROR appears in the output. The universal server test can assert that.